When the report worker checks several stored accounts, the user lookups for following, blocked and muted users do not run as the account being checked. For an account other than the one the lookup defaults to, the results can be wrong or the requests can fail, so that account's report is unreliable. Every lookup made while checking an account should be signed as that same account. The worker's id lists also need to be readable as plain fields from Java code.

Right now the worker builds a bare `UserRepository()` in each of the three parallel `async` tasks, the following, blocked and muted lookups. Nothing ties those calls to the session being checked, even though the worker already keeps `sessions`, taken once at construction, and a `sessionIndex`. So with more than one account, the lookups probably go out under whatever credentials the repository falls back to. Since the repository now takes a `TwitterSession` and builds its API client from it, the simplest fix is to pass `worker.sessions[worker.sessionIndex]` at each of the three call sites. I'd rather do that than keep some global "current session" the repository reads, because the tasks run in parallel on `Dispatchers.Default` and explicit passing keeps each call clear. All three tasks must see the same index for one account, so `sessionIndex` should not move while a check is running.

I'm also marking `followerIds`, `followingIds`, `blockedIds` and `mutedIds` with `@JvmField`. Some Java code, such as the saver classes, probably reads them as fields rather than through getters. I still need to check those callers. The lookup itself pages 100 ids per request and fails the whole result on the first failed request, so a test should pin two things. With two sessions, lookups for the second account use the second session. A failing page yields `Failure`, not a partial `Success`.